When scrolling through a user's videos in the play screen, loading the next page leaves the list out of sync. Only one new item is announced even though a whole page arrives, so new videos can be missing or misplaced. The screen also keeps its broadcast receiver registered after it is closed, which leaks it. Both should be fixed.

In the paginated load callbacks of PlayUserVideoActivity, the code captures previousSize before appending the new page to dataList. On the first page it calls notifyDataSetChanged; on later pages it calls notifyItemInserted(previousSize). A page usually holds many videos, so telling RecyclerView about a single insertion leaves its view of the item count wrong. That can show stale positions or trigger inconsistency crashes. The fix, at both call sites, is notifyItemRangeInserted starting at previousSize with a count of dataList.size minus previousSize. I prefer this to notifyDataSetChanged everywhere because it keeps the current playing item and scroll position stable. An empty page gives a count of zero, which should be harmless, but it is worth checking.

Separately, onDestroy releases the player but never unregisters receiver from LocalBroadcastManager, so the activity leaks and can get broadcasts after it is destroyed. I'll unregister it null-safely. A test should load several pages and check that the adapter's item count matches dataList.size after each one.